The debug screen uses misleading type names. The wrapper pushed to the location tracker's gpsSubject when the controls are disabled is called CalendarWrapper, although it is a general holder for a value that may be null and has nothing to do with calendars. The key used to read the active layout id is a layout-specific enum, while the debug stores share a set of keys. I want the debug screen to use the names the rest of the app is moving to, with behaviour unchanged, so readers are not misled about what these types mean.

Right now setControlsEnabled(false) sets the switch, the location list and button1 to the flag. It then pushes new CalendarWrapper(null) into currentSession.gpsSubject, or calls Intrinsics.O0("currentSession") and throws if the session is not set. The wrapper exists because RxJava subjects reject null items, as a comment in another presenter notes, so "no GPS fix" goes out as a wrapper around null. The name CalendarWrapper hides that purpose, and it is imported here from app.events while other files import it from common or app.model. Moving everything to a single app.model.OptionalValue gives one clear name and one import path.

updateLayoutLabel reads ActiveLayoutStore.values with LayoutKey.ACTIVE_LAYOUT_ID. I'm switching it to a new StateKey enum in app.state that holds ACTIVE_LAYOUT_ID. Its doc comment describes it as the keys of the debug state stores. Whatever fills ActiveLayoutStore.values has to use the same key type, or the lookup silently returns null and the label falls back to "active". I still need to check the writers of that map and any other LayoutKey users. I'm keeping the doc comment on setControlsEnabled accurate by naming OptionalValue in it.

Whoever subscribes to gpsSubject probably casts items to the wrapper class, so those casts need the rename too. A test should check two things. First, disabling the controls emits a wrapper whose value is null. Second, after the active layout id is stored under the new key, the label shows it, and with nothing stored it shows "active".